Tapping a match in the match list opens the chat, but the chat receives only the two name strings and nothing else about the matched user. The chat should get the full match record as its extra so it has the user's details from the start.

Today the click listener on the match row calls ChatNavigator.checkFriendAndOpenChat with null as the extra, plus record?.imNam and record?.nam, each falling back to an empty string. The comment explains why: RespMatchList.Record is not Parcelable, so nothing could be attached. For the record to travel as an extra, Record probably has to become Parcelable, and the extra parameter of checkFriendAndOpenChat has to accept it. I still need to check both of those, along with whatever reads the extra on the chat side.

The fix itself is small: I pass the record where null used to go and update the comment so it stops saying no extra is sent. The holder already has the record in hand, so this is simpler than looking it up again inside the chat. If the record is null, the extra is null exactly as before, and both names stay empty strings. A test should check two things. First, a tap on a row with a record delivers that same record as the chat's extra, alongside its imNam and nam. Second, a tap with a null record still opens the flow with a null extra and empty names.